The app's activities can't be opened through ARouter by path, so screens like registration have to be started by referencing the activity class directly. The registration screen, like the login, splash, forgot-password, bind-phone, web view and main screens, should be reachable through a shared route path.

Right now MoniRegisterActivity is a plain BaseKotlinActivity subclass with no @Route annotation. ARouter's annotation processor therefore never registers it, and any build() call naming a registration path would fail to resolve. The class already imports @Autowired, so it is probably meant to be launched through ARouter with injected extras. It can't work that way until the class is registered. Other code, like the splash screen, still uses a hard-coded "/app/main" string. Putting route strings in one place, Routes.App in baselibrary, keeps the annotations and the callers from drifting apart.

I'll annotate the class with @Route(path = Routes.App.REGISTER) and add the imports for Route and Routes. I'm not writing a literal string here because the sibling activities use Routes.App constants too. I still need to check that REGISTER exists in Routes.App and is under a group the app module's ARouter processor handles. I also need to confirm that no other activity claims the same path. A test should check that navigating to Routes.App.REGISTER opens MoniRegisterActivity.